Logging across the app goes through several differently-packaged AppLog classes, such as app.log, ext.log, applog.core and logging.util. Move every call site, including the splash bean code, onto the single shared framework logger. Keep the messages and levels as they are, so diagnostics stay consistent and there is one logger to maintain.

In SplashBean the pick logic imports AppLog from app.log and logs "pick:" plus the bean. It then logs either "get splash bean:" when the image is already in the disk cache, or "load image:" before it preloads the image. Other classes import AppLog from other packages, and some call log or e, so there is no single logging entry point. The fix is to point the import at com.qualatec.appframework.log.AppLogger and keep info as the level for these three calls. Nothing in the control flow changes: the null check, the cache lookup and the preload all stay as they are.

This class only uses info, which maps directly onto AppLogger. Elsewhere, log calls become debug and e becomes error. I keep the message strings the same so existing log searches still match. Other call sites, such as SplashManager and the news callbacks, have to move in the same pass, or the old packages will still be referenced. Compiling is the real check here. Any test can only confirm that splash selection behaves as before.